The login screen no longer builds. The shared base activity, the API callback type and the session manager have moved to new packages, and several of their methods now have new names. Other activities such as the splash screen have already been moved over. Login should follow them so the app compiles again, and logging in should behave exactly as it does now.

LoginActivity still imports ApiCallback from api, BaseActivity from base and SessionManager from session. In onCreate it reads the language through getLanguage. On a successful login it stores the user, calls apiService.initialize(), saves last_login_time and sets NEED_TO_UPDATE_FCM_TOKEN. It then calls goHomeIfOnline(1), sets two flags through appPreferences (setTrackingEnabled false, setServiceRunning true) and calls startServices. These types now live in callbacks, app.base and util. SplashActivity and GoTroveLoginActivity already use getAppLanguage and resetServices, so this screen is one of the callers left behind.

I'll change only the imports and the call names and leave the order of steps alone: reset the client, save the time, set the FCM flag, go home, write the two flags, start services. The two flag setters map to setDriverStatus and setLogoutStatus, and I keep the same values, false and true. I still need to check that each new setter means what the old one meant. The names alone don't prove it, and if they were swapped the driver state after login would be wrong. The utils imports and RealmRepository stay as they are. A test should run a successful login and check that the client is reset and the flags have the same values before startServices runs. It should also check that the language is still read from the session when the screen is created.